In the "go to parent directory" click handler, the loop that finds the directory one step below the current path on the way to the SD card uses a variable named `parent2`. The name says nothing about its role, which makes the loop hard to follow. It should be renamed so the walk reads clearly. Behaviour must not change.

In the branch where the SD card lies deeper than the current path, the handler starts `parent` at `SaverActivity.sdCardDir` and a second variable at that directory's parent. It then climbs until the second variable's absolute path equals `path`. At that point `parent` holds the child of `path` that leads toward the SD card, and it is assigned to `activity.currentDir`. The second variable is always the ancestor being tested against `path`, but it is called `parent2`, which reads like a duplicate of `parent`. I am renaming it to `ancestor`, which describes what it holds, rather than restructuring the loop.

The loop stays logically identical. If `path` is never reached, `getParentFile()` eventually returns null and the loop fails, both before and after the rename. That is untouched here. The path editor listener gets a similar rename, `path2` becoming `absolutePath`. No new tests are needed; existing navigation behaviour should still pass.